The character-to-sentence quiz screen no longer builds against the rest of the app. The score and record bookkeeping it calls has been merged into a different singleton, the popup menu's placement method now has a new name, and the keyboard's key accessor returns a collection, not an array. Other quiz screens are already being moved to the current APIs. This screen should compile again and behave exactly as before: same scoring, same end-of-quiz summary, same menu placement, and revealed letters should still stay pressed when the keyboard is rebuilt.

Right now char_to_sentence_activity reaches for TestRecorder.getInstance() wherever it touches scores. It calls updateWordScore with -1 on a wrong answer and 1 on a correct one, passing resetOnWrong both times. It calls addScore for the bonus. It reads recordedCount and getScoreValue for the summary dialog and for the tvScore label in both the summary path and initViews. The other activities moving in step (spell, compete, snake) switch these same calls to DictionaryManager.getInstance(). So TestRecorder is going away, and this screen has to follow or it will not build.

I plan a direct one-for-one swap to DictionaryManager, keeping the arguments as they are. The bonus formula stays untouched: correctCount/3 minus wrongCount, applied only when positive and also added to StudySession's hintCount. I still need to confirm that DictionaryManager exposes updateWordScore with the same (word, delta, resetOnWrong) signature, plus addScore, getScoreValue and a public recordedCount field. The other screens only show getScoreValue, addRecord, htmlTagsToFont, initialize and getEntryList, so updateWordScore, addScore and recordedCount deserve a quick look.

The menu code calls menuPopup.setDisplayMode(4) after show(v). The snake screen renames its equivalent setShowMode(4) to setPosition(4), so MenuPopup's placement method is now setPosition. I'll keep the argument 4 and leave the call where it is, after show, so the menu lands where it does today.

The keyboard issue shows up in four places: applyOrientation's sticky restore, isAnswerComplete, the initial fill of stickyKeysSet, and the key handler that marks a guessed letter sticky. Each assigns thisKeyboard.getKeys() to a Key[], which fails because getKeys returns a List. The obvious alternative is to loop over the List itself and drop the local array. I'd rather convert with toArray(new Key[0]) so each loop body and its local variable stay as they are. That keeps the edit small and easy to check, and the cost of copying a keyboard's worth of references is negligible.

The important subtlety is that toArray copies references, not Key objects. Setting key.sticky on an array element still changes the key the keyboard holds. That matters in two places. The key handler sets sticky before checkState runs, so isAnswerComplete already counts that letter as revealed. applyOrientation rebuilds the Keyboard from XML, which clears every sticky flag, and then restores them from stickyKeysSet, so onCreate must have filled that map first. Both still work through the copied array. codes[0] keeps its role as the map key and as the match against primaryCode.

To test this, I'll first make sure the screen compiles against the current library and app classes. Then in a running quiz: reveal a few letters, rotate the device, and check that those keys stay pressed and that isAnswerComplete reports completion only once every letter in the sentence is revealed. A correct answer should bump the word score and add the bonus when the division leaves something positive. A wrong answer should apply -1 with resetOnWrong honoured. The summary dialog and tvScore should show the same recorded count and score that the other screens show for the same session, and the popup menu should appear in the same position as before.